Every Robolectric test that talks to the fake API backend repeats the same setup and teardown. It starts the backend on a free port, points the app at it in setUp, and stops it in an @After method. This is boilerplate copied across many test classes, and it is easy to forget the teardown, which leaves servers running between tests. We want one shared, declarative way for a test class to get a running backend for each test and have it shut down automatically.

Today WallFragmentTest holds a plain ApiBackend field. setUp assigns it with ApiBackend.start(0).useForApp(), then signs in "u1" as Asha through HomeScreens.signIn, and tearDown calls backend.stop(). The test passes that field straight into call(...) to fetch the neighbourhood community and to post a text story. The same start/useForApp/stop trio appears almost verbatim in CommunityMembersListActivityTest, StoriesViewActivityTest and NewHomePageActivityTest, and probably in more test classes. It is pure lifecycle plumbing, so a JUnit rule is the natural home for it. A base test class would be the other option, but it forces single inheritance on tests that already extend nothing special. It also hides the lifecycle less cleanly than @Rule.

I'll use a BackendRule that starts the backend and redirects the app before each test, then stops it afterwards. Tests reach the underlying ApiBackend through backend.api(). Because a @Rule wraps the @Before methods, the backend is already up when setUp calls HomeScreens.signIn. That ordering matters, because signIn probably relies on the app already pointing at the backend, and CommunityMembersListActivityTest makes backend calls inside setUp too. The field must be public for JUnit to accept it as a rule. If starting fails, the rule should still avoid leaking a half-started server. Whether it does depends on how BackendRule itself is written, which I still need to check.

In this class, the @After method and its import go away. The ApiBackend import becomes BackendRule, Rule is imported, and the two call(backend, …) sites become call(backend.api(), …). Everything else stays as it is: the sign-in, the posted JSON and the activity launch. The same mechanical edit applies to the other backend-using tests. The existing tests passing unchanged in behaviour is the real check. A test of the rule itself should confirm the server is stopped after a test, including one that throws.